The essential detail screen assembles its H5 detail URL (essential id, current uid, second category id, appKey) in two places: once during setup and again in the login-success handler before the page reloads. The two copies can drift apart, so a fix to one may leave the post-login URL wrong. The URL should be assembled in one place, with identical output on both paths.

Right now the setup code, after checking whether the item's audit_status is 0 to set isReview, reads the uid and second category id from BaseApplication and concatenates drysalteryDetailH5 with id, uid, category_id and appKey=GSE into detailUrl. onEventMainThread(LoginSuccessEvent) repeats that same concatenation with freshly read values, then loads the page if the string isn't empty. A comment near the first copy says a later login rebuilds the URL, but nothing ties the second copy to the first. I'll move the concatenation into a single private method that reads the uid and category fresh each time, and call it from both places. I'm keeping it as a method that writes detailUrl rather than caching values, because after login the uid has to be re-read and not reused.

The login note moves to the method's doc comment. The worked example of the resulting string stays with the concatenation. The emptiness check and headerView.loadWebViewUrl in the handler stay as they are. A test should confirm that for id 12, uid 3 and category 5 the URL ends in "?id=12&uid=3&category_id=5&appKey=GSE". It should also confirm that after a login event changes the uid, the reloaded URL carries the new uid.